The weather screen's staggered refresh sequence calls several private sleep helpers that duplicate each other. Two helpers both wait 50 ms, two both wait 100 ms, and one called pauseShortest also waits 100 ms, which its name does not suggest. Anyone tuning the refresh timing has to open every helper to learn the real delays. I want each distinct delay served by one clearly named helper, with its duration in the name. Every step of the sequence, and the deferred structure load, must keep exactly the delay it has today.

The refresh path in WeatherFragment queues a series of `AppUtils.runBackgroundThenUiForContext` calls. Each call pairs a background sleep with a UI step, so the hourly adapter, daily adapter, details, wind animation, clock, navigation hide, icon and adapter refresh land one after another instead of all at once. The sleeps are small private static helpers. `pauseFiftyMs`, `pauseFifty` and `pauseFiftyB` all sleep 50 ms. `pauseHundred` and `pauseHundredB` both sleep 100 ms. `pauseShortest`, used before `handleLoadedStructure`, also sleeps 100 ms.

The code works, but the duplicates hurt it. A reader sees `pauseFifty` next to `pauseFiftyMs` and has to check whether they differ. The "B" suffixes hint at a reason to keep them separate, yet there is none. `pauseShortest` reads as the smallest delay even though it equals the 100 ms ones and is longer than the 50 ms ones. Anyone later retiming a step could edit the wrong copy, or change a shared one without seeing what else uses it.

My plan is to keep one helper per duration and name it after the duration. `pauseFiftyMs` already follows that pattern, so the three 50 ms call sites (daily adapter, and navigation hide, alongside the hourly adapter that already uses it) all point to it. For 100 ms I rename `pauseHundred` to carry the same "Ms" suffix. The details step, the wind animation step and the structure-load deferral in the loading path then use that one helper. After that, `pauseFifty`, `pauseFiftyB`, `pauseHundredB` and `pauseShortest` have no callers and I delete them. I considered a single `pause(long ms)` helper instead. It would work, but it would mean touching every call site, including `pauseOneFifty`, `pauseQuarter` and `pauseShort`, which have no duplicates. The named-duration style already exists in the file, so extending it keeps this change small and consistent.

The main risk is changing timing by accident. That matters because the stagger probably exists to spread UI work across frames. So I check every replacement against its old body. Each 50 ms call stays 50 ms and each 100 ms call stays 100 ms, and that includes `pauseShortest`, whose new target also sleeps 100 ms. The order of the queued steps does not change. Nor does the background/UI split for `updateWindCache` and `startRotation`. Because the helpers are private static, no other class can call them. I still search the file for any remaining references to the removed names before I delete them, since a leftover caller would fail to compile rather than misbehave quietly.

I leave `pauseOneFifty`, `pauseQuarter` and `pauseShort` alone. Their bodies need a look to confirm they have no duplicate, but they are outside the duplication this task targets. The error-logging tags and the `isAdded()` guards nearby also stay untouched.

Sleep durations inside lambdas are hard to unit test directly. The key check is that the fragment compiles with the deleted helpers gone. A useful test would drive the refresh sequence with a fake scheduler or recorded clock and pin down the order of UI steps and the delay before each: 50 ms before the hourly adapter, daily adapter and navigation hide, and 100 ms before details, wind animation and the structure load. Such a test would catch any future edit that quietly changes the cadence.